Picking a video through "extract music from video" in the edit screen's audio panel does nothing useful today. The resource picker opens and can be confirmed, but no video's sound ever reaches the timeline. Likewise, choosing a picture hands nothing back as a clip. The picker should let the user pick one of the device's videos (Movies) or pictures (Pictures). In extract mode, confirming should add the chosen video's sound as music starting at the current cursor, titled with the file name and lasting as long as the sound. Otherwise the picture should be added as a clip.

Right now Fragment_Select is a shell. newInstance ignores its arguments and returns a bare instance, and onConfirm just calls onClose. extractMode is stored and exposed through isExtractMode only so the audio panel test can check that the flag was set, and the test then selects a music entry to get something onto the timeline. Nothing reads the device's media, so the extract flow never produces audio. I want the picker to list files from the public Movies or Pictures directory, depending on the video flag that newInstance already receives, and sort them so an index is stable. The base panel's slider then selects among them, which means overriding getMaxValue to files().size() - 1, clamped at 0 when the folder is empty or missing.

On confirm in extract mode I build a SoundBean titled with the file name and holding the path. Its duration comes from getOriginDuration. Start is Fragment_Edit.mCurTime and end is start plus duration, and it goes to listener.addMusic. Otherwise I wrap the picture in a MediaData via Fragment_Sort.N3 and give it the picture duration. I skip all of this when there is no listener or the list is empty; listFiles can return null, so I guard that case. Since isExtractMode has no other purpose, it goes.

The test in AudioStickerPanelsTest has to change with it. It writes a 1000 ms sound file as movie.mp4 into Movies and moves the cursor to 500 before opening extract, then confirms index 0. It should pin one audio that is also the selected audio, titled movie.mp4, spanning 500 to 1500. It then sets the audio's type back to 0 so the overlap check later in the test still behaves as before. The stray assertNotNull on the frame slide at the end adds nothing, so I drop it along with its import.